Player data tests can't check what the client sees, and after a respawn they still hold the old player object. Tests need a way to read the client's own player so they can confirm that synced aura, lien, maiden and semblance values arrive. The player they get should also always be the current one.

TestHost boots the mod once, creates a MinecraftServer, logs in "Tester" and keeps the returned ServerPlayer in a static field. player() just returns that cached field. A respawn through the player list (m_11236_) replaces the ServerPlayer, so any later test that calls player() gets the stale entity, not the one the server now holds. There is also no way to reach the client side, so a test cannot assert that a sync packet actually updated the LocalPlayer's capability.

I'll drop the cached field and have player() ask the server's player list every time, taking the first entry from m_11314_(). That is the live object after a respawn. I'll add clientPlayer(), which makes sure the server is booted and then returns Minecraft.m_91087_().f_91074_. The client packet handlers write to that same object. Tests should pin down two things: a respawn followed by a sync shows the new balance on the client, and aura, semblance and maiden values match across both sides.